The order center's dispatch-records tab cannot be told apart from another tab by its title, so the dispatch-jobs test has to pick it by position: the fourth tab with that text. That breaks whenever tabs are reordered. The test should find the tab by its own title alone.

Today the test opens OrderCenterActivity and calls RoomGameTaps.tapNth on mMagicIndicator with the order_tab_4 text and index 3. tapNth collects every visible TextView whose text exactly matches, takes the n-th one, and walks up the parents until it finds a view with a click listener. Its own doc says it exists for tabs that share a title. So the index is a guess about layout, and a reorder or a new tab would quietly make the test tap the wrong one.

Once the dispatch-records title is unique, which is probably what the string changes elsewhere do, the test can tap by text with JobTaps.click on the window's decor view, as other taps already do. tapNth and its collect helper then have no caller, so I remove them. I still need to check that JobTaps.click finds exactly one match in the decor view, and that it clicks the tab rather than some other view with the same text. The test should keep waiting for DispatchRecordFragment and for "Chatting" to appear in its view. That is what shows the right tab opened.